The formula command base class and the shared "no result" singleton are being renamed across the scripting code. This selected-elements command still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as it does now.

Today `SelectedElementsFunction` extends `AbstractFormulaCommand`. When `isEmptyArgs()` is true it returns `NullValue.INSTANCE` without reading any argument values. Otherwise it builds a list through `createList()`. Its doc comment says that list holds, in engine order, the conics with a non-default style whose isEuclideanRestricted flag is set. The sibling commands (`CollectElementsFunction`, `EvalValueCommand`, `AssignOp` and others) are moving to `OperatorBase` and `Constants.INSTANCE`. So this class has to move in step, or it references types that no longer exist. I do only the mechanical swap here: the superclass and the empty-argument return value. The constructor still passes the compiler to `super`, and the listing logic stays as it is.

The doc comment names the returned singleton, so I update it too, otherwise it would point at a type that is gone. Any other reference to the old names in this file, for example in the listing code below, still needs a look. A test should pin down two things. Calling evaluate with no arguments returns exactly `Constants.INSTANCE`. With arguments, the list still contains the same qualifying conics in engine order.